The shop page's row builders are hard to read and maintain. CityRowBuilder refers to its view, text, event, colour and JSON types through short, unclear names such as y3.l_2, y0_2, q2.c_2 and e2.g_2. It also calls view-building and null-check helpers whose purpose cannot be told from their names, for example s4.e_2.e and com.bumptech.glide.c_2.a. Please express the builder, and its sibling builders and renderer, in terms of the real rendering framework, Kotlin function and JSON types, so the code says what it does. The rows must build and behave exactly as they do today.

CityRowBuilder is a single callback class. It implements r4.l_2 and switches on kind inside its method b. Kind 0 builds a city icon: it attaches a CityToggle and adds an ImageBuilder. Kind 1 builds the whole row: it applies StyleSetter.rowStyle, nests a kind-0 CityRowBuilder, adds a TextBuilder for the name, and registers a CityToggle on the view's event. The default branch, which the second constructor selects by setting kind 2, styles a text with a d3.e_2 object built from the code 2, the colour in data and the name, then registers a CityToggle click. Every branch returns k4.h_2.c. Nothing here is wrong at runtime. The problem is that almost every type and call has an unclear name, so working out what a branch does means chasing those names through the project.

The plan is a straight one-to-one mapping, with no change to behaviour. r4.l_2 and b become Function1 and invoke, and k4.h_2.c becomes Unit.INSTANCE. s4.e_2.e becomes Intrinsics.checkNotNullParameter, and the parameter-name strings stay the same. The m calls become attr on views and click on events, and A() becomes getViewEvent(). The glide-named helpers become Widgets.image, Widgets.text and Widgets.view. d3.e_2 becomes DispatchCallback. The payload types become JSONObject, Color, DivView and TextView. I could instead leave the short names and add comments or thin wrapper methods. That would still leave two vocabularies for the same API, and the sibling classes already depend on these types. Renaming in place keeps the call structure identical, so reviewing it is just a matter of checking that each name maps correctly.

The edge cases are the casts. The data field stays typed as Object. The first constructor probably stores the JSON item there, and the second stores the Color. So buildIcon and buildRow must cast data to JSONObject, and buildLabel must cast it to Color. Getting either cast wrong would fail only at runtime, and only for that kind. In buildRow the event is cast to views.DivEvent and assigned to Event. In buildLabel, text.getViewEvent() is used directly. I need to confirm that both return types fit Event. The kind dispatch must keep its current shape: kind 0 goes to the icon, 1 to the row, and anything else to the label. The nested builder in buildRow must still be constructed with kind 0.

This cannot be done for one file alone. DetailRowBuilder, CityInfoBuilder and ItemRenderer call CityRowBuilder or share its helper types. ItemRenderer constructs CityRowBuilder with a city object, which after the change has to be a JSONObject. It also changes from r4.r_2 with a void method c to Function4, whose invoke returns Object, so each of its branches needs to return Unit.INSTANCE. The router call in DetailRowBuilder and the attribute setters in CityInfoBuilder need the same treatment. If any of them keeps the old names, the build will break or the types will stop matching. Other users of these types probably exist and still need a look.

I also want to check that none of the new names collide with existing classes in app.shop. CityToggle, ImageBuilder, TextBuilder and StyleSetter keep their current names and constructors. Only their parameter types might shift, and I will verify that each still accepts the arguments passed here.

A test should call invoke with kind 0 on a DivView and check that a CityToggle attribute and an image child are added. With kind 1 it should check that the row style, a nested icon view, a name text and a click handler are all registered. On a TextView via the Color constructor, it should check that a DispatchCallback carrying 2, the colour and the name is applied and that a click toggle is set. Each call should return Unit.INSTANCE, and a null argument should still throw from the parameter check.